The user-info modify runnable still calls the HTTP agent's old `doGet` method when changing the username and the nick. The agent's request method has been renamed, so these call sites need to follow it. Otherwise the username and nick modifications stop compiling and no longer reach the server.

Right now `UserInfoModifyRunnable` builds a URL from `LoginUrls` in two places. One is for modifying the username, when `modifyUserName` is set. The other is for modifying the nick. Each time it fetches the response through `this.modifier.agent.doGet(url)` and parses the result as a `JSONObject`. The agent class is changing its GET method name to `get`, so both calls have to move to the new name. I'm doing a straight rename rather than keeping a `doGet` alias on the agent, so there is only one entry point. The arguments and the return value, a response string fed into `JSONObject`, should stay the same. The debug logging and JSON handling around each call don't change.

Other callers of `doGet` across the project probably need the same update, and I still need to check for them. A test should confirm that both the username and the nick paths pass the built URL to the agent's `get`. It should also confirm that the returned body is still parsed as before.